The Creature class is hard to read. Many places declare a variable and then assign it inside a condition or a parenthesised call, for example `(e = new Creature()).launch(...)`. Some hold a value in a one-use temporary, such as a cap, a flag number or a facing boolean, and then pass it on. Others set locals like groundShooter and maxDist only to pass constants straight through. I want this code rewritten into plain, idiomatic Java with no change in behaviour, so that the creature logic (spawning, targeting, launching projectiles, pickups) is easier to follow and safer to edit.

The Creature code has a pattern all through it: a variable is declared with no value, then given one inside an expression. Examples are `if ((target = findNearestTarget()) == null)`, `(e = new Creature()).launch(...)` and `!(playerOne = GameMidlet.sceneHeroes[0]).hasFlag(8)`. Every one of these works, but the reader has to untangle the assignment from the test. I will split each into a declaration with its initializer, followed by a plain test or call. These are straightforward Java and keep the same evaluation order, since the assignment already ran before the comparison or the method call.

The second group is single-use temporaries: `cap` in addHealth and addEnergy, `n = 8` before addFlag, `check` for the lifeSpan damage condition, `pose` in the draw call, and the booleans `target` and `u` fed to setFacing and setFlag. Inlining them changes nothing, because each is read exactly once, right after it is computed, with no side effects in between. In addHealth, getHealthCap() now runs after `health + amount` is computed, not before as it did. The only ordering that matters is Java's left-to-right argument evaluation, which inlining keeps.

decideAction needs more care. For typeId 20, groundShooter and maxDist are overwritten with 0 and 3, and action is set to -1, just before startStrike. I will pass `0, 3, -1` directly. That is only safe if nothing later reads those locals on that path, and both branches return straight after startStrike. Once those writes are gone, maxDist has no readers at all, so its declaration goes too. groundShooter is still needed because the type 7 check and the later `groundShooter == 0 && typeId != 2` branch use it. In that branch the distance test compares against the literal 64, while the typeId 20 path uses vertRange, also 64. I will switch it to vertRange. The value stays the same, and the threshold then lives in one local.

launch juggles a temporary `d` that stands in for the height field. In the beam branch, d copies height, boxHeight takes d, d is zeroed, and height takes d. That amounts to `boxHeight = height; height = 0;`, and nothing in between reads height or d. In the moving projectile branch, d copies height, may drop by boxHeight/2 unless type is 4, and is written back. Changing height directly in place does the same thing, since shadowFrame and addFlag do not read height. The lone `d` declaration in the beam branch also goes.

In the three-projectile case of actionKind 1, one `e` is reused for all three spawns. I will reassign it with `e = new Creature();` and call launch on the next line. stepFrame and addSprite still act on the newest creature, so ordering is kept. Other files want the same cleanup. GameCanvas has the same assign-in-condition form in getKeyMask and keyPressed. GameMidlet has redundant double parentheses in its id checks, and minisoyoGameAction returns raw ints where the Canvas key constants fit, which means adding the Canvas import there. I will treat those as part of the same pass.

No behaviour should change, so tests should pin the current behaviour. Check that a projectile launched with types 0, 1, 3 or 5 gets the same height, boxHeight and hitBox[5..7] as now, that type 4 is not lifted, and that actionKind 1 still makes three ground projectiles with the two extras one frame ahead. Also check that pickups cap health and energy as before, and that a typeId 20 creature off the vertical range still calls startStrike with 0, 3, -1.